The workbench test base class can open Fortran files in an editor and pump the event loop, but it cannot drive preference pages. That leaves the outline preference page and its related UI untested. I want tests that can do three things. First, open a preference page by its id without blocking. Second, find widgets inside it and press buttons, including check boxes, by their visible label. Third, answer a modal confirmation or input dialog that a button press opens and then blocks on. These helpers belong in the shared base so that outline tests and later UI tests can use them.

The shared base class has helpers that open a file in the FortranEditor through IDE and a processEvents loop that calls readAndDispatch until the queue is empty. There is an @After hook for cleanup. Nothing in it knows about preference dialogs or widget trees. The outline tests I want to write need to open the outline preference page, set values, press buttons and read the results. Every test would otherwise repeat that plumbing, so it goes into the base.

To open a page I plan to use PreferencesUtil.createPreferenceDialogOn with the workbench window's shell and the page id. I call setBlockOnOpen(false) so open() returns to the test, then pump events and return the PreferenceDialog. That gives the caller control of OK and Cancel and of the page itself. To find widgets I do a plain recursive walk over Composite children, filtered with Class.isInstance. It is generic, so tests can find a Tree, Table, Combo or Text the same way. I look buttons up by label after stripping '&' mnemonics, so tests can use human-readable text. If no button matches, the lookup throws an AssertionError that names the label, not a null that fails later.

Clicking needs care. notifyListeners does not toggle a check box, so for SWT.CHECK I flip the selection first and then send Selection. Otherwise listeners that read getSelection would see a stale value. A click that opens a modal dialog never returns until that dialog closes. I therefore schedule a repeating Display.timerExec every 100 ms that looks for a visible shell with the expected title and hands it to a callback. If the callback throws, I close the shell before rethrowing, so the nested event loop exits and the test fails instead of hanging. The timer keeps rescheduling until it finds the shell. If no dialog ever appears it keeps running, which is acceptable in tests but worth keeping in mind.

Tests should pin down three things. Toggling a check box through the page updates the store. Buttons that confirm or prompt can be answered by title. An edited preference is applied to the outline tree once OK is pressed. Tests must also restore any preference they change, for example in an @After that resets the outline words to their default.